AppDriver has accumulated small leftovers: a one-line wrapper around start, a debug print whenever an intent leaves the app, and an intent stored on in-app stack entries that appears to go unused. The console output should stay clean and the driver easier to read, with navigation behaviour unchanged.

Today launch() goes through a private start(Intent) that only forwards to start(intent, null, -1). That indirection adds nothing, so I'll have launch() call the three-argument form directly and delete the wrapper. When OtherApps.answer returns null, the driver prints "(outside the app: …)" to stdout. That line mixes into what Start prints, such as the backend port, device storage and show(driver). The outside entry already records the intent, so the print is only noise and can go.

For in-app entries, start() copies the intent onto entry.intent, but the controller is built from that same intent through Robolectric.buildActivity(cls, intent), so the activity's own intent probably already holds it. Before I drop the assignment I still need to check every reader of Entry.intent, including result delivery and back handling, and make sure none relies on it for in-app entries. The outside entry keeps setting intent. A test should check that launch() still lands on the launcher activity and that an unanswered external intent still leaves an outside entry. Separately, Start can import Environment instead of using the fully qualified name.